The carousel image notification code pulls in the big-picture notification style under a local alias, PictureStyle. Nobody else in the file uses that name, so a reader has to stop and work out what it means. The code should use the library's own name for the style so it reads plainly. Notification behaviour must not change.

Right now the file imports NotificationCompat.BigPictureStyle renamed as PictureStyle. In BitmapNotificationContinuation it builds the style with an explicit type, style: PictureStyle = PictureStyle(). Then it wraps the bitmap with IconCompat.createWithBitmap, converts it with toIcon(context), and passes that to bigPicture. The alias is the only odd part. It hides the fact that this is the standard big-picture style, and the explicit type annotation repeats what the constructor call already states.

I'll import NotificationCompat and write NotificationCompat.BigPictureStyle() at the single construction site, letting Kotlin infer the type. Importing BigPictureStyle directly would also work. Qualifying it through NotificationCompat reads better next to the builder, though, and keeps the import short. Behaviour stays the same: it's still the same class, and the bigPicture call with the converted icon is unchanged. I should check that no other line in the file still refers to PictureStyle. An existing carousel notification test, if there is one, should still pass without changes.